Screens that use the pull-to-refresh layout end their refresh by calling a method named only `z()`. Elsewhere, auto-refresh is started with `i(true)` and `f()`. Readers cannot tell what these calls do. They should use the layout's readable API names, so that refresh handling is clear and easy to maintain across every screen.

In this fragment, onMatchesLoaded and onMatchesError both call binding.ptrFrameLayout.z(). In onMatchesLoaded the call comes first, before the loading view is hidden and before the "0000" result code is checked. From the call sites it is clear the intent is to end the pull-to-refresh in both the success and error paths. Nothing in the name says so, though. I am switching to refreshComplete(), which is probably the matching method on PtrFrameLayout. The behaviour and placement stay as they are. Only the name changes, so refresh still ends on every response, including ones with a bad code or null data.

This pattern repeats across many screens, so the same rename has to land everywhere. Other screens also use i(true) and f(), which become autoRefresh(true) and autoRefresh(). I still need to check that PtrFrameLayout in the project really exposes these names with the same meaning. A quick manual check should confirm that the header collapses after both a successful load and a failed one.